The activity manager keeps a strong reference to every activity pushed onto it, so activities that have already finished can never be garbage collected and leak for the life of the process. Tracked activities should be released once they finish, while finishing all remaining ones with one call still works.

Today ActivityManager is a static singleton holding a plain LinkedList of Activity. pushOneActivity adds each activity, and finishAllActivity walks the list and calls finish on any that is not already finishing. I see nothing here that removes an entry, so every activity ever pushed stays strongly reachable from a static field, along with its view hierarchy. That is the leak.

I could remove entries when an activity is destroyed, but that needs a new call from every base activity, which would be easy to miss. Holding each activity through a WeakReference fixes it inside this class alone. The list type becomes WeakReference<Activity>, pushOneActivity wraps the activity, and finishAllActivity must get() each reference and skip one that is null, because it has already been collected. The isFinishing check stays. Cleared references still sit in the list as small empty wrappers. That is tolerable, though pruning them later is possible. A test should show that a finished, collected activity does not make finishAllActivity fail, and that live activities still get finished.